On the doctor home page, tapping the 防疫咨询 (vaccine/epidemic) entry does not open the consult for the department set in the server's epidemic settings. The home page never loads those settings, so the entry has nothing to act on. The entry should open the quick consult for whatever department the server names, for example 呼吸内科 with id 14, so that administrators can redirect epidemic questions without shipping a new app. A failure to load the settings should show the server's message as a toast rather than fail silently.

DocHomeFragment2 holds a private diseaseRes of type DiseaseControllerRes.DiseaseControllerObj, and the disease and vaccine entries probably read it in their click handling. But loadData only runs the presenter and the headlines task, and nothing there fills diseaseRes. So the vaccine entry has no department to open. I still need to check how the iv_vaccine click uses the field when it is null. The fix is to have loadData also start an EpidemicInfoRequest, alongside the existing requests, and store the result.

I want the result handling in a small package-level class, DiseaseSettingsCallback, instead of an anonymous listener inside the already large fragment. On code 0 it stores res.obj into the owner's diseaseRes. On any other code it toasts res.msg, and onError toasts the message it receives. For this to work, diseaseRes has to drop private so the callback in the same package can write it. I create the request lazily, once, and set a fresh listener on each loadData, so reloading the page does not build a new request each time. A failed response leaves diseaseRes as it was, so the entry should keep whatever it had before.

The test should log in, post epidemic settings with deptId 14 and deptName 呼吸内科, and build the fragment on a HelpActivity host. The settings arrive asynchronously, so the test keeps clicking iv_vaccine inside waitFor until the shadow application records a started activity. That avoids timing assumptions. It then checks that the started activity is MDocConsultQuickActivity and that its arg3 extra is "14", which pins the department id to the server's settings rather than to a hard-coded value.